Robolectric tests built on the shared test base leak state between tests. ButterKnife switches clicks back on only in a posted task. If a test ends before that task runs, the next test's clicks are swallowed, so tests fail or pass depending on order. Each test should start with clicks working.

The shared base class only has a @Before method today. It starts BookServer and gives MyApplication.uid a fresh value per test. Nothing runs when a test finishes. ButterKnife's click debouncer is a static flag. A click turns it off, and a task posted to the main looper turns it back on. A test that clicks last and never idles the looper leaves the flag off. That static state carries into the next test, whose first performClick then does nothing.

I'll add an @After method in the base class that idles the main looper, so the pending task runs before the next test starts. Doing it in the base covers every subclass. The other option is to make each test idle after its clicks, as the new click helper in UserFragmentTest does, but a missed call there is easy. A test that relies on this should click something as the last step of one test and again as the first step of the next.